Images compressed for upload come out the wrong size, and often the wrong file extension. Decoding only shrinks by powers of two, so the bitmap rarely matches the requested target width and height. The temp file is also always named .jpeg, even when PNG or WebP was chosen. Uploaded images should match the requested dimensions exactly, and file names should reflect the actual encoding format.

In compressForUploadBlock the bitmap is decoded with an inSampleSize from sampleSize(boundsWidth, boundsHeight, targetW, targetH). Since sampling only reaches a power of two, the decoded bitmap lands near targetW by targetH but rarely on it. Orientation and cropping then run on that approximate size. I keep the sampled decode, because it bounds memory for huge sources. Right after it, if the decoded width or height differs from the target, I add a filtered Bitmap.createScaledBitmap to exactly targetW by targetH. createScaledBitmap can hand back the same instance when no scaling is needed, so I recycle the sampled bitmap only when the result is a different object. I still need to check how targetW and targetH are derived, and how rotation later swaps them, so that scaling before orientation gives the intended final size.

The extension bug is simpler: the when switches on the constant Bitmap.CompressFormat.JPEG instead of format, so it always yields "jpeg". I switch on format, map PNG to "png" and JPEG to "jpeg", and send the remaining WebP variants to "webp". Tests should pin that the output dimensions equal the target for sources not a power-of-two multiple, that an already-matching decode is not recycled or copied, and that each format gets the matching extension.